Parameters and locals in the ring buffer class ThreeDataBuf and its neighbouring classes carry meaningless names like paramInt and paramArrayOfFloat. This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

ThreeDataBuf's constructor takes paramInt, stores it in n and allocates an n-by-3 float array. setData takes paramArrayOfFloat, copies its first three elements into the slot at end, then advances end modulo n. Neither name says what it is, so a reader has to trace the body to learn that the int is the buffer size and the array is one three-axis sample. I'll call them size and values. I'm keeping n, start and end as they are, since renaming fields reaches further than this cleanup needs.

The same kind of naming shows up elsewhere in the app, so I'll tidy those spots in the same pass. ThreeAxisWaveView gets canvas, context and values. PulseActivity renames its random R to value, ListViewAdaptor's view1 becomes row, and ShowDialog gets heartBeat and time. Each rename is local to its method or constructor and leaves every signature's types unchanged, so callers don't change. No test should see any difference. The check is that the project compiles and the wave graph still plots the same points.